The download module exposes one callback class under three names, DownloadCallback plus the DownloadSubscriber and DownloadListener aliases, and presenters mix them freely. I want one canonical name used everywhere and the redundant aliases retired, so call sites read consistently and nobody has to guess which is preferred.

Today DownloadCallback is an open class, and DownloadListener and DownloadSubscriber are typealiases of it declared in the same file. In EvidenceDetailPresenter, PdfDownloadCallback extends DownloadSubscriber and imports it by that alias. It overrides onSuccess to call super and then share the file as application/pdf. Since the aliases go away, this import and supertype must switch to DownloadCallback. Behaviour stays the same because the alias always pointed at that class. I'm deleting the aliases rather than deprecating them. Keeping them would let the three names keep spreading.

The other presenters need the same edit: AccessDetailPresenter uses DownloadSubscriber and AudioVisualPresenter uses DownloadListener. EvidenceMultiPicPayPresenter is the odd one. It declares its own private class named DownloadCallback, so it has to extend the fully qualified type, or the name would resolve to itself. I still need to grep the rest of the project for leftover alias references. The check is a clean compile. Beyond that, the PDF download should still reach onSuccess and trigger the share.